This playlist manager no longer matches the shared Playlist model that the other playlist managers are moving onto. It still talks to an older file-handling API, with its own method names, state names, timestamp field and a "category" header, and it sends broadcasts through a method named `a` whose meaning is unclear. The service should load, save, expand and cancel playlists through the same model the other managers use, so it builds and behaves consistently with them. Existing behaviour must stay as it is: the age check, save-survives-destroy, cancellation and broadcast contents.

Today the manager keeps a volatile loader typed as `Playlist.PlaylistFile`. It loads with `load`, saves with `save`, reads the file time from `timestamp`, checks `hasError`, builds the result with `createPlaylist`, and cancels by setting `PlaylistFile.State.CANCELLED`. On the expander side it calls `cancelExpanding` and tests `isExpanding` and `isPaused`, and when expanding it copies a `category` header from the current playlist. Every broadcast goes through `broadcastManager.a(...)`. None of this matches the Playlist class the project is standardising on. That class has a `PlaylistLoader` with `read`, `write`, `lastModified`, `hasFailed`, `toPlaylist` and a `LoaderState` enum of PENDING, RUNNING, FINISHED, FAILED and CANCELLED. Its header field is `genre`, not `category`. The sibling managers are already being moved to these names, so this one has to follow.

I could put a thin `PlaylistFile` adapter in front of the new loader and leave this file alone. That would keep two vocabularies for one thing, though, and the sibling managers are switching call sites directly. Renaming here keeps every manager reading the same way. For the broadcasts I'm replacing `a` with `sendBroadcast`. The receiver is probably a LocalBroadcastManager-style object, and an opaque one-letter name says nothing to a reader. I still need to check that `broadcastManager`'s declared type really exposes `sendBroadcast`.

The one place where the mapping is not a pure rename is `onDestroy`. The old guard cancels a loader that is loading or paused. The new state set has no paused state, so the closest equivalent is running or pending: a loader that has started, or one created but not yet started. That matches what the sibling managers now check. The expander gets the same pair through `isRunning` and `isPending`. The surrounding rule does not change: when status is SAVING, the loader is left alone so a save in progress finishes. The ACTION_CANCEL path keeps its shape too. It sets the loader to CANCELLED and calls `cancel()` on the expander in place of `cancelExpanding()`.

In `loadPlaylist`, the age arithmetic stays exactly as it is. The clock is read before `read`, the age is that time minus `lastModified`, and a max age of zero or less accepts anything. Otherwise the age must be between 0 and the max, inclusive. `lastModified` is documented as milliseconds since the epoch, the same unit as `currentTimeMillis`, so the comparison still holds. I'll update the comment's example to say "lastModified". The new `read` throws FileNotFoundException for a missing file and leaves the loader FAILED on unparseable content, so the existing catch and status handling around it still need a look to confirm that NOT_FOUND and error statuses come out as before.

The expansion code copies description, imageName and author, and now `genre` where it used `category`. I need to confirm that `PlaylistExpander` exposes a `genre` field and whether it has other header fields (link, created, version) that ought to be carried over. Since this is meant as a rename only, I'll leave those out.

Tests should pin down several things. A playlist exactly at the max age is FRESH, and one just over it is STALE. A zero max age accepts any age. ACTION_CANCEL leaves the loader CANCELLED and the expander cancelled. `onDestroy` during SAVING does not touch the loader, while a pending loader is cancelled. The loaded, not-loaded, expanded, error and saved broadcasts still carry the same actions and extras. An expanded playlist keeps the source playlist's genre.